The home screen's load step uses misleading names. A local called "movies" actually holds the category rows, and the list of per-row items ends up in a fragment field named "playlists" even though it holds no playlists. This makes the home code hard to follow. The names should match what they hold, and the app's behaviour must stay the same.

Right now the coroutine reads homeFragment.movies into a local named movies, even though it iterates that list as CategoryModel objects. It also reads homeFragment.videos, which it iterates as Episode objects. It builds one ListItem(14) for each category and each video, so 6 categories and 3 videos give 9 items. It then stores that list in homeFragment.playlists. None of these names say what the data is. I'll call the local categories, call the result items, and rename the fragment field to listItems. Leaving the field name alone would keep the "playlists" confusion at every place that reads it.

This is only a rename. The counting, the type 14, and the null-check message text "playlists" all stay as they are. Renaming the field means HomeFragment's declaration changes too, along with any other code that reads playlists. I still need to search the project for those readers. The related observer and adapter files get the same kind of tidy-up for their local names. A test should check that the item count equals categories plus videos and that every item has type 14.